The Android version info screen and several sibling screens are built on an unclear base class and call action-bar methods through short, meaningless names (X(), u, t, w). Nobody can tell what the screen's setup does without digging. The analytics calls on this screen also go through a logger class that the rest of the app is moving away from. I want these screens to read as ordinary AppCompat activities and to keep exactly the same behaviour: same title, up navigation, and the same analytics event names. Then they can be maintained and built against the standard support library.

Right now AndroidVersionInfoActivity extends f.b_2. In onCreate it gets an f.a_2 from X(). If that is non-null it calls u(true), t(true) and w("Android Versions"). From the argument shapes and the matching pattern in the sibling screens, these are probably the AppCompat action-bar getter, home-as-up, show-home and title. What these names map to is unclear from the code itself, so the plan rests on that reading. The screen also logs "view_system_update_scrn_view", "view_system_update_services" and "view_system_update_check_update" through analytics.AnalyticsLogger.getInstance(...).logEvent.

I'll make the class extend AppCompatActivity and take the bar from getSupportActionBar() as an androidx ActionBar. The three calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Android Versions"). I could wrap the unclear base class in a thin adapter instead, but that keeps the opaque names alive. The same swap is needed in VersionListViewActivity, DetailActivity, UpdateStore and DownloadAppsActivity. Doing all of them together keeps the screens consistent and means no activity depends on the old base class any more. The analytics calls switch to analytics.EventLogger with the same getInstance(context).logEvent(name) shape and the same event strings. Whether EventLogger exposes exactly that signature still needs a look.

Edge cases are small. The null check on the action bar stays, because getSupportActionBar() returns null when the theme has no action bar, and the old guard covered the same situation. The store-link click keeps its try/catch, so a missing handler only logs. The check-update click still falls back to the device-info screen. ExitAdHelper construction and the "ad_value" preference read (default 5) are untouched. The activity's theme in the manifest must be an AppCompat theme, or AppCompatActivity will throw at startup; that needs checking for every converted screen.

A test should launch the screen and check three things. The action bar title is "Android Versions" with up navigation shown. Opening the screen logs "view_system_update_scrn_view". The services and check-update clicks log their existing event names unchanged. A smoke launch of each sibling activity would catch any theme mismatch.